The v2 account-server API client has no way to ask which subscriptions the signed-in user holds. Callers need both the list of active subscriptions (one item per app and product) and the full set keyed by product code, so subscription state can be read from v2.

Today the v2 interface knows how to change a password, with a PUT to account/password. Subscription-aware code has nothing on the v2 client to call. I want two GET endpoints. The first is subscriptions/active. It answers with an object that wraps a list of SubscriptionItemApiResponseModel, so I'll give it a small response data class nested in the interface rather than a new file. I'll make the list nullable with a null default, because the server may leave the field out. That call returns a Response so callers can check the status code. The second is subscriptions. It answers with a map from product code to item.

For the keyed call, callers probably just want the map, and an empty map stands for no subscriptions. So I'll return the body directly and let HTTP errors surface as exceptions. That matches how the existing suspend style works with COMMON_GSON. I'll reuse the existing subscription model instead of defining a v2 copy.

Tests should pin down a few things. An active response missing the subscriptions field should parse to null. An empty JSON object on the keyed call should give an empty map. Several products should come back keyed by their codes. Whether the imports for GET are already in place still needs a look.